The incident tab code, and similar service code elsewhere, is full of explicit casts on values that already come back with the right static type. Examples are casting the DAO's incident result to Incident, casting getID() to Long, and casting getLifecycleState() to INCIDENTSTATUSEntry or RECORDSTATUSEntry before calling getCode() or equals(). These casts add noise, set off redundant-cast warnings, and would hide a real type mismatch if an API's return type ever changed. Please remove the redundant casts while keeping behaviour exactly the same.

In IncidentTab, the method that builds incident tab details gets an Incident from incidentDAO.get(key.incidentID) and casts the result to Incident. It then casts incidentObj.getID() to Long, both when setting incidentTabDtls.incidentID and when setting linkIDLinkTypeRecordStatusKey.linkID. It casts getLifecycleState() to INCIDENTSTATUSEntry before calling getCode(). In the participant loop it casts the participant's lifecycle state to RECORDSTATUSEntry before comparing it with CANCELLED. The DAO and entity interfaces are probably generic or typed already, so every one of these casts is a no-op. The other files I am touching follow the same pattern: InvestigationDelivery, WaitListReview, MilestoneConfiguration (LocalizableTextHandler) and Query.

The fix is to drop the casts and keep every expression otherwise as it is. I am not replacing them with other conversions, such as an explicit longValue() call or an intermediate local variable. Either would change the shape of the code for no gain, and a plain removal keeps the review trivial. Removing a cast can change meaning in two ways: it can change which overload is selected, or it can change boxing. For the equals() comparison against RECORDSTATUSEntry.CANCELLED, the argument type is unchanged, so the same equals runs. For the ID assignments, the target fields are presumably long, so auto-unboxing from Long still applies and the behaviour is the same. I still need to check that each getter's declared return type really matches the cast I am removing. If any of them other than the lifecycle state compared with equals() returns a broader type, the code will fail to compile, and the compiler will catch it.

There is no behavioural change to test. The existing tests for the incident tab should still pass unchanged. Those tests cover the status code, the count of participants that excludes cancelled participants and the reporter, and the contact log search keyed on the incident ID. Compiling with redundant-cast warnings turned on should confirm that no such warnings remain in these files.